Several navigation actions and argument classes, including ShowQldExitAdditionalInformation, compare their fields in equals through an unclearly named helper, f1_2.a, imported from mj. Have them use the standard Kotlin null-safe equality helper instead, so the equality code is readable.

ShowQldExitAdditionalInformation.equals checks the class, casts the other object, then compares inspectionId and inspectionType through f1_2.a, and isEditable with ==. The name f1_2.a says nothing about what it does. It is used the same way in ShowVicAdditionalInformation, ShowAdditionalInformation, ShowCompleteInspectionDialog, the copy-comments events and the fragment args. Those args classes also implement an equally opaque h_2 interface, which maps to NavArgs. The readable option is kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals.

I am swapping the import and the calls only, not hand-writing null checks, so the behaviour stays as it is. Null ids must still compare equal to each other, and a null must not equal a non-null value. I should check that f1_2.a really was a plain null-safe equals. NavigateToAreaItemsCopyComments passes an array into it, and areEqual on arrays compares references, not contents. That class's comment mentions f1_2 and should be updated. A test should pin down equal and unequal pairs with null ids and differing isEditable.